The self-weighing screen looks complete, but most of its controls do nothing. The settings menu, category strip, detail, large-item, change-price, permanent-price, print and sync-study-list buttons have no effect when tapped. Promotion prices are also inconsistent: the grid can show one unit price while the weighed label is priced at the plain sell price. Operators need every job reachable by taps from this screen. Labels must carry the same price the customer was shown, with voice announcements and scan-gun output working. Closing the screen should release what it holds.

Today the activity builds the product grid with a `WeighingProductAdapter` fed by a fresh `ProductPriceCache`, and wires only the clear and refresh buttons. A tapped product goes straight into a `PreparedProductCallback`. A single AI result is handled the same way, synchronously. `addWeighedProduct` prices the line with `WeighingPrintPrice.create(product, sellPrice)` and copies the subtotal into the amount, but never stores the print price on the product. `addPreparedProduct` always adds the line and shows the success name. The other views in the binding (`settingTv`, `detailTv`, `largeProductTv`, `changePriceTv`, `permanentPriceTv`, `printBtn`, `syncStudyListRl`, `categoryRv`) are inflated but have no listeners, so the screen is mostly inert.

The price mismatch comes from having two unrelated sources of truth. The adapter's cache decides what unit price the grid shows, while the weighed line uses the raw sell price. I'd rather not patch `addWeighedProduct` to look up promotions separately. Instead, I'll have a `WeighingPriceController` own a revision tracker. The adapter reads prices from it, and `addWeighedProduct` takes the price from the same tracker, so the label price matches what was displayed. The controller refreshes the grid through a callback and gets the recognized list via `submitProducts`. Taps and single AI results go through `priceAsync`, so pricing completes before the prepared-product callback runs. When a permanent price is edited in the detail page, `bumpProductVersion` invalidates cached prices. The controller has to be started in `onCreate` and closed in `onDestroy`, alongside releasing `WeighingVoice`.

For the menu, I'll dispatch on the popup's action codes. Settings opens for a result and reloads `WeighingSettings` and categories when it returns. The category chooser reloads on OK, and image auto-match opens with the count of products without covers. The remaining codes open product add or the lock screen, or close the screen. Lock screen is a new entry, so the popup's expected action list gains 42. Categories come from `TableStatusDao` sorted by their saved order. Tapping one queries its products and shows them in the grid, and the cursor must be closed even if reading fails.

The detail and price buttons act on a "current product": the last label line, else the last tapped product. Both can be empty, so every entry point returns early on null. The large-item input likewise needs a tapped product. A temporary price must touch only this label, so it works on a `deepCopy`. It can return either a total, which sets a modified total amount, or a unit price, which is marked as hand-changed and repriced as weight times price. `replaceLine` replaces the last line with the same product uid. If no line matches, it updates the selected product instead when that has the same uid, so a later weigh uses the edit. Print hands the last line's product to the print-success page and clears the lines when that page reports back.

Two flows change at their edges. `addPreparedProduct` now announces the product by voice. When scan-gun output is on, it builds the scale barcode and types it on the worker thread, returning before the normal add, since the typing runnable adds the line once sent. The AI model update check runs only when TelvaRix is enabled, posting its messages to the UI thread, as does the study-list sync callback.

Tests should drive each job by taps from the screen. They should open the menu and choose each cell, checking the started activity or fragment. They should tap a category and see its products, and tap detail, price and large-item with and without a selection. A weighed line should carry the price the grid showed, not the sell price, and printing should clear the lines.